Many model classes pass ValidationContext.DEFAULT into ValidateContext, and read back ClassDeltaPolicy from context.getPolicy, through casts that go via Object. Those casts hide type mismatches until run time. The calls should compile as plain, directly typed expressions, so that a real mismatch fails the build instead of a running validation or delta.

Right now the role-and-version validate overload builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT through a double cast to selveria.cfmu.common.em.engine.ValidationContext, and the comments beside it say the two types are unrelated at compile time. The delta code does the same kind of cast: it runs getPolicy's result through Object before casting it to ClassDeltaPolicy. With the types now lining up, so that DEFAULT is usable where ValidateContext expects it and getPolicy returns something assignable to ClassDeltaPolicy, I want both call sites to pass and assign directly. That depends on the signatures really lining up, which I still need to confirm, because without the cast the compiler is the only check left.

Casting only through the shared supertype would still hide errors. It is better to drop the cast entirely, and drop the comments that explain it. The same pattern appears in many model classes, so every one of them gets the same edit. The policy lookup keys stay exactly as they are: literals like "aixm51_UsageCondition", TYPE_ID, or typeId(). The null-policy path still compares every attribute. A test should check that validate(role, version) still uses DEFAULT, and that a delta with no policy registered still reports every attribute.